The client-side process template class does not build against the current workflow API. When it reads a server exception from a reply message, it treats the exception ID and parameter as strings, but the message classes no longer return strings. The class also lacks the `inContainer()` operation that the process template interface now declares next to `initialInContainer()`. In addition, one create-instance request passes a name-prefix value that cannot be used at that point.

The class should compile, fully implement the interface, and still rethrow server-side exceptions with the server's own ID and parameter.

Every remote operation in this class follows the same pattern. It builds a request, sends it through the session, and checks the reply with `responseMessage.IsException()`. If the reply carries an exception, it reads `Exception().ID()` and `Exception().Parameter()` into locals and throws `new FmcApiException(exceptionID, exceptionParm)`. Today those locals are declared as `String`. I am moving the ID to `int` and the parameter to `FmcMsgParameter`, the types the exception accessors presumably return now. The `FmcApiException` constructor should accept that pair, and it is worth confirming that overload exists. The comment on the first of these blocks, about rethrowing with the server's id and parameter, stays accurate.

I could convert the values to strings at each site instead, for example with `String.valueOf` on the ID and some text form of the parameter. That would lose the structured parameter and push formatting into every caller. Declaring the locals with the real types keeps the pattern identical across all the methods and lets `FmcApiException` decide how to render the message. The same edit repeats in each method that follows this pattern, including the create path, `delete2`, `initialInContainer` and the others further down. I need to catch every occurrence, because any one I miss still breaks the build. This needs a new import of `com.ibm.workflow.client.util.FmcMsgParameter`.

The interface now declares `inContainer()` as well as `initialInContainer()`, both returning a `ReadWriteContainer`. The CORBA `ProcessTemplate` interface lists both too. I will not duplicate the request-building logic. Instead I will add `inContainer()` as a thin method that returns `initialInContainer()`. Unless the server offers a distinct operation for it, two copies of the same request would just drift apart. If the server does later turn out to have a distinct request, this delegation is the place to revisit. I also need to confirm that the unqualified `FmcException` in its throws clause resolves to `com.ibm.workflow.api.FmcException`, which `initialInContainer` declares with the full name. If it does not, I should qualify it the same way.

In the create-instance request, the argument list passes `instNamePrefix` between `instName` and the sender type. It is unclear where that value is meant to come from, and it cannot be used in that method as things stand. I will pass `null` in that slot, so the request carries no prefix. Before settling on this, I want to check how the request constructor and the server treat a null there. It should mean "no prefix" and not trigger a failure, and `keepName` together with `instName` should still decide the instance name as before. If a prefix is genuinely needed later, it should come in as a proper parameter.

Edge cases are mostly about the exception path. A reply whose exception has no parameter now yields a null `FmcMsgParameter` rather than a null string, so `FmcApiException` must tolerate that. The fallback `throw new FmcApiException(100)` at the end of `delete2` is untouched.

Tests should pin down a few things. For each operation, a reply flagged as an exception must produce an `FmcApiException` carrying exactly the server's numeric ID and parameter, with no instance created on the create path. `inContainer()` must return the same container content as `initialInContainer()` and propagate the same exceptions. A create request must go out with an empty prefix and still name the instance from `instName`.